Two customer field positions, _Customer_EbCusHoldingsPivot and _Customer_EbCusReportTemplate, have made-up numbers past the end of the known definition. The comment says no definition was found, but CUSTOMER.FIELD.DEFINITIONS (059) defines both fields. Callers reading those fields get the wrong slot, so the numbers need to match that definition.

Today the two constants read by part 166 callers sit at 192 and 193. Their comment says the tree holds no definition of the table, so they were placed after the other positions, in name order. That is wrong. CUSTOMER.FIELD.DEFINITIONS (059) defines these fields, and the other CUSTOMER constants already follow that order (OVERRIDE is field 180 there, as the block below notes). Placed after the others, both values point past the real fields, so any read through them lands on the wrong data. I should take the positions from 059 itself, not keep the invented ones: HoldingsPivot is 140 and ReportTemplate is 139. Their order reverses relative to the names, which is expected once the definition's order replaces alphabetical order. I also need to rewrite the comment so it stops claiming the definition is missing.

CollateralAccount in the contract component had the same problem. CollAccReviewDateFreq was numbered 33, past that definition's last position of 32, but it is REVIEW.DATE.FQU at 9, so I should fix it the same way. For 139 and 140, I should check that no other CUSTOMER constant already uses those values, and probably look over the neighbouring ones such as _Customer_EbCusExternCusId at 145. A test should read a record with known values in fields 139 and 140, and one with known REVIEW.DATE.FQU at position 9, and check that each constant returns the matching value.